The journal save job still reads the entry's id and timestamp and a row tuple's content as bare fields, and it refreshes a matched row through the owner's old binding and change-notification members. The entry and tuple types and the owner have moved to an accessor-based API, so this job no longer lines up with them. The job should use the current API so that saving new and edited journal entries keeps working as before.

Right now the job decides between insert and update with `entity.id == 0L`. On the insert path it stamps the dashboard `MoneyEntry` with `this.entity.timestamp`. On the update path it walks the list, pulls `tuple.content` from each `GratitudeTuple`, and on a match calls `owner.bindEntry` and `owner.messageRes.notifyItemChanged(index)`. The related code is being moved onto the same API. The presenter and the delete job now call `getId()`, `getTimestamp()`, `getContent()` and setters, and the dashboard insert job uses `startTime`/`createdAt` with `getDataId()`. So this job should switch to `getId()`, `getTimestamp()` and `getContent()`. The owner's refresh should go through `parseEntry` and `messageRes.postValue(index)`. That probably means `messageRes` is now an observable holder and no longer an adapter, so the index is posted and not notified directly.

The logic itself stays as it is. A zero id still takes the insert path. The dashboard row still gets the entry's own timestamp and not the current time. Rows that are not tuples still leave content null, so they never match the non-null saved entity. The unseen callers of `parseEntry` and the observers of `messageRes` still need a look to confirm they handle the posted index. A test should pin down three things. A new entry inserts once, with a dashboard row whose `createdAt` equals the entity timestamp. Editing an existing entry updates the matching tuple and posts its index. Rows that are not tuples are left alone.